The "@ mention" member picker screen no longer builds against the current shared network and image helpers, which blocks the whole app from compiling. The picker should behave exactly as before. The "all members" avatar still loads with its bordered circle thumbnail. The clear button still empties a non-empty search box. The member list and keyword search still load through the usual response handling. Only the code needs to line up with the helper and request signatures the rest of the project now uses.

AtUserActivity fails to compile in four places, all of them mismatches with helpers it calls rather than logic bugs. The avatar for "all" builds its thumbnail with `avatarBorderStyle.loadThumb()`. That extension form apparently no longer resolves, so I call `loadThumb(avatarBorderStyle)` as a plain function and keep the transform and Glide chain as they are. The clear button checks `searchEdit.text.isNotEmpty()`, but `text` is probably typed as a nullable Editable on this widget. `!isNullOrEmpty()` keeps the same behaviour, clearing only when there is text, and it also covers null.

In the member loading, `handleResponse(target)` only passes the filter string, so the compiler cannot infer the body type. I give it explicitly as `handleResponse<AllUserResponse>(target)` and don't restructure the call. The search transformer's switchMap holds a local `request` declared as `Observable<AllUserResponse>?`. The member requests it is assigned from probably emit `retrofit2.Response<AllUserResponse>` now, since they go through `handleResponse` afterwards. So the local's type has to become the wrapped response type. Unwrapping inside the branch instead would duplicate the error handling that `handleResponse` already does downstream.

Other files change alongside this one: view holders, a topic repository, a new search activity and a new live-data helper. Those are separate fixes, so I won't touch them here beyond keeping this file consistent with the same signatures. There is no behaviour to pin beyond compilation. A quick manual check should cover three things: the "all" avatar still shows its border, the clear button empties the box, and both the empty-keyword full list and the keyword search return members.